The sprite part-drawing code in Sprite is hard to read and hard to maintain. Each frame part's transform is held in a variable named XorImage, which says nothing about what it holds. The offset switch that lines parts up under the action's transform uses bare case numbers 1 through 7, so a reader has to know the transform numbering by heart to see which case mirrors and which rotates. The same logic appears twice, once for single images and once for sheet regions. I want both paths to say what they mean, with identical rendering output.

Sprite draws each part of the current frame in two branches. One branch uses separate images. The other cuts regions out of a sheet. Both read the part's transform from frames[currentFrame][3 + ptr] into a local called XorImage. Both combine it with the action's transform through ROTATION_TABLE[part][transform]. Both then switch on the action transform to shift x and y before calling drawRegion with ANCHOR_TOP_LEFT. The arithmetic is sound. The problem is that nothing in it tells the reader what case 4 or case 7 actually does.

The numbering matches the usual mobile sprite convention. 1 mirrors vertically (y flipped against h), 2 mirrors horizontally (x flipped against w), and 3 is a 180° rotation that flips both. 4 is a horizontal mirror plus 270°, 5 is a 90° rotation, 6 is a 270° rotation, and 7 is a horizontal mirror plus 90°. In cases 4 through 7 the roles of the left and top offsets swap in the offset math, as expected for quarter turns. I'll replace each bare case label with a named transform constant: TRANSFORM_FLIP_V, TRANSFORM_FLIP_H, TRANSFORM_ROT_180, TRANSFORM_FLIP_H_ROT_270, TRANSFORM_ROT_90, TRANSFORM_ROT_270 and TRANSFORM_FLIP_H_ROT_90. I still need to check whether these already exist where the switch can see them. If they don't, I'll define them. Either way they must be static final ints so they are legal case labels. Their values must be exactly 1 through 7 in that order, or the switch silently changes which offset applies to which transform. I'll also rename XorImage to partTransform, since it holds the part's own transform and then the combined result passed to drawRegion.

I'm keeping the switch rather than folding the offsets into a lookup table or a generic matrix calculation. A table would remove the duplication between the two branches. It would also make it far harder to confirm at a glance that the output is byte-for-byte the same, and this task is about readability, not restructuring. ROTATION_TABLE stays indexed numerically as it is. The explanatory comment's example currently says "case 2". I'll reword it to name the horizontal flip, keeping the worked numbers: a part at offset 4 with width 10 lands at destX - 14.

For edge cases, transform 0 (no transform) has no case label, so x and y keep the values computed before the switch. That must remain true. Nothing falls through, because every case ends in break. Both branches must get identical edits. If I relabel one and miss the other, the code still compiles, and the two paths become hard to compare again.

This fits alongside similar clarity cleanups elsewhere. In Actor, setAnimSpeed actually sets a frame index and becomes setFrame, with the DragonPlayer caller updated. getTileAt uses GameWorld.tileSize instead of a literal 20. A few single-use locals get inlined. I'll grep for any other references to XorImage or bare transform numbers in Sprite's draw code, so the file is consistent.

A test should pin down that rendering is unchanged. For each transform from 0 to 7, in both the image branch and the sheet branch, a part with known offsets and size should give the same x, y and combined transform passed to drawRegion as before. That includes the documented horizontal-flip example of destX - 14. A simple assertion that each named constant equals its expected integer also guards against a misnumbered definition.